This fan-ranking list row still uses the old account and live-core entry points for following a user and for identifying the viewer. Other list rows in the app have already moved to the follow and login services. The same goes for the copyright-limited warning dialog, which is built through single-letter builder calls that are hard to read. This row should use the same services as its siblings and build the dialog in plain, readable terms. Follow toggling, hiding the button on the viewer's own row, and the dialog must keep working as they do today.

Today, after login succeeds, the follow tap calls ServiceLocator.getLiveCoreController().changeFollowStatus. It passes a null tag, the opposite of rankItem.isListened(), the user's uin, and this holder as the callback. The follow button is hidden when the item's uin equals ServiceLocator.getAccountService().getSelfUin() or when the item is not valid. The sibling rows now check the same follow and ownership through ServiceLocator.getFollowService().followUser and ServiceLocator.getLoginService().getUid(). This row should use those too, so that every list asks one service about follow state and about who "self" is.

The follow call keeps its arguments: the null tag, the inverted listened state, the uin, and this as the FollowCallback. Results still arrive in onFollowSuccess or onRequestFailed. So the toggle behaviour and the callback wiring do not change. The only change is who handles the request. I keep the null tag as it is, as the sibling change in this class does. The ownership check still combines with !item.isValid() in the same way, so invalid items stay hidden.

For the warning dialog, it is unclear what a, b and c mean by name alone, and a and b are each used twice with different argument types. Going by the string resources, the calls set a title, content, a positive button, non-cancelable, no cancel on outside touch, and finally show. I write them out as title, content, positiveText, cancelable(false), canceledOnTouchOutside(false) and show. This matches what the other rank holder uses. The guard that the context is a live BaseAppActivity stays.

A test should check three things. After login, a follow tap reaches the follow service with the inverted state. The button is gone on the viewer's own row and on invalid rows. The warning dialog cannot be dismissed by a back press or by tapping outside. I still need to check the imports and whether any callers depend on the old controller.